Across the codebase, ContextCompat is imported under the alias ContextColors. The name misleads, because the class also supplies drawables, not only colours, and it hides the familiar AndroidX name. Refer to ContextCompat by its real name everywhere so the code reads plainly and is easy to search.

Right now BagFragment imports androidx.core.content.ContextCompat as ContextColors. showPhoneError and resetNavigation call ContextColors.getColor with R.color.colorError and R.color.color_navy_blue. The same alias shows up in the colour-attribute helper, the binding adapters, the view holders, the address search fragment and the loyalty code. In LoyaltyPointsLogic it is even used for getDrawable, so the name "ColorS" is wrong there. The alias adds nothing but makes readers stop and translate, and a search for ContextCompat misses these call sites.

I'll drop the alias and use the plain import, then rename each call site to ContextCompat. Behaviour stays the same because it is the same class. I'm not adding a wrapper or extension, since that would only move the indirection somewhere else. The one risk is missing a file, which would leave an unresolved reference and break the build, so I'll search the whole project for ContextColors. A successful compile is the real test.